The loading actions, starting with TopicLoadingAction, check their views for null through ri.i_2.e, a helper whose name is unclear. They should use Kotlin's standard checkNotNullExpressionValue instead. Readers can then see what the check does, and the loading screens behave exactly as before.

Today TopicLoadingAction.a() takes lavLoading from the loading binding, checks it with ri.i_2.e, and shows it. It then takes lytError from the error binding, checks it the same way, and hides it. Both checks pass the view and a message naming the expression. The name ri.i_2.e says nothing about its job. I expect it does the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, though I should confirm that before swapping. The same pattern appears in the sibling loading actions: TopDuetShowLoadingAction, InteractedBeatsLoadingAction, SearchLoadingAction and the others.

I plan to make the same swap in every class and leave the message strings as they are. I won't write a new wrapper, because the standard intrinsic already says what the check does. The order of the show and hide calls and the Unit return stay unchanged. Any test should check that the loading view ends up visible, that the error layout ends up hidden, and that a null view still fails with the same message.